When the return list is paged (refresh, then load more) and an earlier page's response arrives after a later request has started, the stale response is still applied to the list. This can duplicate or scramble items. Only the response for the current page should update the list. The fragment also keeps its activity reference after teardown, and that reference should be released.

Right now the request method puts status, page and a pagesize of 50 into the map and fires an async call. In doSuccess the only guard is that postion still equals statusInt. The page field can change between sending and receiving, for example when a refresh resets it while a load-more is still in flight. A late reply for an old page then gets merged as if it were the current page. The fix is to capture the page value in a final local at request time and drop the response in doSuccess if it no longer matches the field. This follows the same early-return pattern as the existing status check. I prefer it to cancelling the HTTP call, since I'm not sure the GoomaHttpApi API supports cancellation.

Separately, the teardown method unbinds views. I'll also null out activity there so late callbacks don't hold the host. That probably means doSuccess could then see a null activity, so I should check whether the code that reads it tolerates null.

A test should pin this down: start a page-2 request, reset page to 1, deliver the page-2 response, and assert the list is unchanged.